The tab strips in the poster, frame, collage-frame and shop screens are bound to their pagers through a helper in a separate common library. We want these tab bars wired up with the Material components library's own mediator instead, so that we no longer depend on that library for this.

Right now PosterFragment builds a TabPagerMediator from the welmerix common viewpager package. It passes the tabLayout, the viewPager and an anonymous TabConfigurator. That configurator's onConfigureTab inflates ResourceIdsPrimary.itemTab into tab.view for each position. ShopFrameFragment, FrameFragment and CollageFrameFragment use the same pattern. Material already ships TabLayoutMediator with a TabConfigurationStrategy whose callback is also onConfigureTab(Tab, int). Because the callback has the same shape, the swap is just the import, the class name and the interface name, and the tab-building bodies stay as they are. I prefer this to keeping our own wrapper or adapting it, because the stock class removes code we would otherwise maintain.

Other things to check. Wherever mediators are constructed, I still need to confirm that attach() gets called, since Material's mediator does nothing until it is attached. CollageFrameFragment holds the mediator in a variable, so its type changes too. Any remaining TabPagerMediator references probably need to go. A test should check that the tab count matches getTypes().size() and that each tab gets its custom view.